Several instrumented UI tests only check what the app shows or stores locally, so they would still pass if the backend call never happened. The logout test only checks that the local token is cleared. The "reload config" test only checks for the "Config reloaded" message. Both should also prove the real effect: the server session is really gone, and a config fetch really took place.

Right now profileLogsOut taps "disconnect", waits for the onBoardingFragment destination, and asserts that sharedPreferencesHelper.token is null or empty. A logout that only wipes the local preference would pass the same way. The session itself still needs checking. I take the access token out of the stored token JSON before tapping, using plain substring cuts around "access_token". After logout I call GET users/me with that session through the test's call helper, and I wait until the response contains "unauthenticated". I use waitUntil and not a single check because the server-side revocation probably runs asynchronously after navigation.

The reload_config test has the same weakness. The text "Config reloaded" could come up even if no fetch succeeded. I set configDate to 0 before the click and assert that it is above 0 once the text appears. That pins an actual config refresh without depending on an exact timestamp value.

Other tests get the same treatment through backend.requests entries such as "POST … 204". Where older requests could already match, I compare only the requests logged after a saved count.